The support chat view model keeps its own hidden record of which ticket is "open", and it updates that record only through some entry points. That lets sending, refreshing or closing act on a stale or wrong ticket. Every support action should name its ticket explicitly, so the model holds no implicit current chat.

Right now RadarModel holds a private supportTicketId. It gets set in selectSupportChat, and in markSupportRead when supportFocus is positive. The wrappers openSupport, sendSupport(text) and endSupportChat all read it. The trouble is that the field only changes on those two paths. Creating a ticket doesn't set it until markSupportRead runs, and nothing resets it. So a one-argument sendSupport or endSupportChat can quietly target an old chat, or id 0. The explicit forms already exist: sendSupport(id, text), closeSupport(id), refreshSupportTicket(id) and refreshSupportList. I'll delete the field and the four wrappers rather than patch up their bookkeeping. Callers will then pass the id they already have, either from supportFocus or from the chat they opened.

selectSupportChat keeps priming the status and refreshing by chat.id, just without the side effect. Any UI code that called openSupport, markSupportRead, endSupportChat or the text-only sendSupport needs a look and a switch to the explicit calls. It probably also needs to call consumeSupportFocus itself now. The test should create a ticket, take its id from supportFocus, send with that id, reopen it through selectSupportChat on the single chat in supportChats, and close it by id. It should then check that the status becomes "closed" both in the open chat and in the list.